The handler in TermBuyer that stores an incoming add-order frame has a generic, numbered name (saveData1) that says nothing about what it does. It should be renamed so readers see at once that it saves a new order. The comment in TermDispatch that points to it must stay accurate.

TermBuyer's message loop switches on the opcode in buf[0]. For OPT_ADD_ORDER it logs and then calls saveData1(mContext, buf). That private method decodes the add-order frame. Byte 0 is the opcode and byte 1 is a type char passed to getList. The rest is read as UTF-8 JSON. The name saveData1 hides all this. It reads like a leftover placeholder, and the "1" suggests siblings that don't exist. I'm renaming it to saveNewOrder, which matches the OPT_ADD_ORDER case that calls it. Its body and its throws IOException stay the same.

Because the method is private, the only call site should be the switch case in this class. I'll still search the project for any other references. TermDispatch has a comment naming TermBuyer.saveData1 as the reader of the frame it builds, so that comment gets the new name too. Behaviour doesn't change. The existing tests only need to keep compiling and passing, with no new assertions.